The blood meter main screen misbehaves when its view is recreated. For example, this happens after returning to it or after a configuration change. Each time it adds the record and chart pages to the pager again, so the page list and the indicator dots grow. A delayed setup step can also run after the view is gone and crash the app. The screen should keep exactly its two pages and never crash on a late callback.

In `BloodMeterMainFragment2`, the `fragments` list is a field that outlives the view, but the setup code that runs when the view is built appends a new `BloodRecordFragment` and `BloodChartMainFragment` every time. After a view rebuild the list holds four or more entries. The `FragmentPagerAdapter` serves stale instances, and the dot count, computed as `fragments.size` plus the chart's `getFragmentSize()` minus 1, comes out wrong. The `handler.postDelayed` block that builds the dots also assumes a live view and context. If the view has been destroyed before it fires, it runs against a dead layout.

I'll populate the list only when it is empty, instead of clearing and re-adding it. That keeps the same child instances the adapter already knows about. At the top of the delayed block I'll bail out when `this.view` is null. Removing pending callbacks when the view is destroyed would also work, but the early return is local and simple. The same pattern is needed in `BloodMeterMainFragment` and in `BloodChartMainFragment`, whose own child list and delayed `requireView()` call have the same flaw. A test should recreate the view and check that the page count stays at 2 and the dot count stays unchanged. It should also destroy the view before the delay elapses and check that nothing crashes.